The app's Java sources still sit under the old com.app.shanjiang package namespace, and it needs to move to com.app.solritro. This binding class, along with the models, adapters, callbacks and other bindings that reference it, must compile and resolve consistently under the new namespace.

This binding class declares itself in com.app.shanjiang.databinding. It imports BR, BindingConfig, BaseBinddingViewTypeModel and FashionBrandItemModel from the same old root. Once the rest of the project moves to com.app.solritro, those imports stop resolving. Worse, a binding left in the old databinding package would no longer match what the generated R and BR classes and the adapters importing it expect. So I change the package line and each com.app.shanjiang import to com.app.solritro, with the same subpaths. The binding logic, including the dirty-flag handling described in the class comment, stays as it is.

Other files also use fully qualified names inline, such as the type of the local listener variable in ItemEmptyBrandBindingImpl, so I search for leftover "com.app.shanjiang" strings in code, not just in imports. The applicationId, the manifest package, layout XML variable types and the directory layout probably need to follow as well; those still need a look. Packages outside this root, like app.fashion.callbacks, keep their own names and only get their imports updated. A clean build plus a search that finds no remaining old-package references is the check I want.